The swipe-to-delete conversation item no longer lines up with the toolbar renderer, which now takes its one-argument callbacks in the project's own callback type instead of plain Kotlin functions. The item's toolbar must still receive both callbacks, including onDelete, so those actions keep working.

Right now SwipeDeleteItemContent builds the toolbar slot by passing function13 and the onDelete function (function14) straight into the ToolbarRenderer constructor as Function1 values, together with the conversation, index, selected id and ChatViewModel. Elsewhere, one-argument callbacks are being adapted into ge.c_2 with ge.c_2.of, for example where PhotoSliderGesture.updateValue is called. So ToolbarRenderer's constructor probably expects ge.c_2 now. I could change ToolbarRenderer back to Function1 or cast at the use site. Wrapping both arguments with ge.c_2.of here is more consistent with the other call sites and leaves the renderer alone.

I still need to check a few things. Does ge.c_2.of accept a null callback? Any other place that constructs ToolbarRenderer needs the same wrapping. Each composition now passes a fresh wrapper into the g1.f_2.c slot keyed -20362519, and I should confirm that does not disturb remembering. A test should show that triggering delete from the toolbar still calls onDelete with the right conversation, and that the other callback still fires.